The response-parsing code in the RFID reader manager is hard to read. Inside the callback that decodes reader replies, the parsed protocol result is held in a variable called b. The text extracted after the final "OK" is called substring1 in every command branch, and the two halves of the battery info answer are called s and s1. Anyone maintaining the VERSON?, BATINF?, BATCGS? and related branches has to trace each of these back to its origin. Please give them descriptive names so the parsing logic reads clearly. Behaviour, callbacks and error handling must stay exactly the same.

In the data callback, the hex string is run through DecryUtils.parseProtocolData and the result goes into a ResultBean named b. The code returns if b is null or its type is not "03". Otherwise it reads res03 and branches on which command echo the text contains. Each branch follows the same pattern. It takes the text after the last '?', checks whether that text contains "OK", takes everything after the last "OK", and stores it in a local called substring1. In the BATINF? branch that value is split on '-' and the two pieces are kept as s and s1 before being parsed as level and change flag. The names say nothing about what the values mean, which is the whole complaint.

I will rename b to result, every substring1 to answer, and s and s1 to levelText and statusText. I am choosing "answer" to match the existing comment, which already calls the text after the last "OK" the answer. That keeps the comment and the code using the same word. I am leaving substring and lastIndexOf as they are. They are reused and reassigned within each branch, and renaming them would widen the edit without much gain. A broader cleanup is also possible, such as pulling the repeated "after last '?', then after last OK" logic into a helper. But that would change structure, and the request is a readability pass that leaves behaviour unchanged. I am keeping it to renames.

The edge cases are all about not disturbing existing behaviour. Each branch declares its own substring1 in a separate block scope, so renaming each to answer causes no clash. The outer variable is named result, and none of the visible branches declares another local with that name. Still, I need to check the rest of the method, including the parts past the hunks I touch, for any local named result or answer that would shadow or collide with the new names. Two branches compute the answer and never use it: one whose condition I still need to read, and SNOGET?. I will rename the variable there for consistency and leave the code otherwise as is.

Some behaviours must survive unchanged. BATCGS? maps exactly "0" to BatteryStatus 0 and anything else to 1. In BATQPW, Integer.parseInt on the answer can throw into the outer catch, which the comment says reports code 11. In BATINF?, a split with fewer than two parts returns early. Handler message removal for RequestModuleVersionFail and RequestModuleVersionTimeOut on a version success also stays the same.

Nothing outside this method should need to change, since every renamed identifier is a local variable. The fields batteryLevel and batteryCounter, the handler constants and sendCallBackDataByHandle keep their names. I should still confirm the method compiles and that no later code in the same scope refers to b.

A test should pin down the parsing results rather than the names. A version reply should yield the text after the last OK through RequestModuleVersionSuccess. A BATINF answer of "85-1" should set batteryLevel to 85. A BATCGS answer of "0" should produce BatteryStatus 0, and any other answer should produce 1. A non-numeric BATQPW level should fall into the error path. A reply without "OK" should produce no callback, except in the BATQPW branch.